Auto boost decides whether to answer by the user's attribution, but the tests only get there by writing the AF status straight into settings, so they never check how attribution is actually recorded. The app should keep the first conversion data AppsFlyer delivers, both status and media source, and ignore later deliveries. The daily boost count should also reset on a new day even when that day's first memory check is under the rate, without raising the trigger. The auto boost tests should cover both behaviours so the gating stays correct.

Today the auto boost tests set attribution by calling `setAfStatus` on a fresh `SettingHelper` before starting `StayService`. That skips the step that really fills this value in the app: the conversion data AppsFlyer sends after start. The application is gaining a conversion listener that stores `af_status` and `media_source` only while no conversion has been saved yet. The tests should go through that listener instead of writing the preference themselves.

So I want a small helper in `AutoBoostTest` that hands a map of `af_status` and `media_source` to `AppsFlyerLib.getInstance()`, the way the server's reply would arrive, then idles the main looper so the callback runs. In the test where the service answers auto boost, I deliver a non-organic Facebook conversion, then an organic one, and assert that settings still hold "Non-organic" and "FacebookAds". That pins down the first-wins rule and that media source is stored next to status. Comparing both values as one list keeps the failure message readable. The test for the organic path delivers an organic conversion and keeps its existing expectation that running apps are loaded and then shown.

The second issue is the day rollover. The service's memory monitor resets the boost count when the saved day spot is stale. In `setUp` nothing saves a day spot, so the first check probably treats it as a new day and clears the count that a test has just set. The comment there already says memory is kept under the rate so the monitor leaves the trigger alone. It should do the same for the count, so I call `saveLastDaySpot()` after `usedMemory(50)` and extend the comment.

The rollover test currently sets the trigger to false and the count to 3, zeroes `last_day_spot`, and waits for the trigger to come back before checking that the count is 0. That mixes two things. The memory left over from earlier in that test is high, so the trigger returns whether or not the reset happened, and the test never shows that the reset is independent of the rate. I want it to hold memory at 50 first. Then it waits for the count to reach 0, asserts that `getLastDaySpot()` is positive, and asserts that the trigger is still false. After that it raises memory to 90, moves the clock again, and waits for the trigger. If the monitor only resets the count on the path where memory is over the rate, this version fails. In that case the service code needs a look, so the reset runs before the rate comparison.

Some edge cases are worth keeping in mind. The conversion callback runs on the main looper, so reading settings without idling would be racy. That is why the helper idles. The monitor runs on its own thread, which is why each wait for the count or the trigger to change goes through `TestApps.waitFor` rather than a plain assert straight after `idleFor`. The `Map.of` call rejects null values, which is fine here because every test passes both keys.

Other tests also need adjusting in the same spirit. The phone boost config test has to read the scheduled alarms once, because the check cancels an alarm before setting it again. The app now also enables auto boost by default, which probably matters for any test that assumes it is off.